Screens built on the shared base activity have no common way to handle a visitor who is not signed in, or who is signed in with the wrong account type. The job detail page needs this when someone tries to apply, chat or report: they should get a prompt offering to go to the login screen, or to cancel. Screens also need a simple way to open another screen with a bundle of extras. And pages that draw their own loading overlay should have it appear and disappear together with the shared loading dialog, so the two stay in step.

Today the base activity offers isCompanyAccount(), which checks the stored UserInfoBean from SystemConst. It has no matching check for a job-seeker account. skipIntent only takes a class, so passing extras means building the Intent by hand each time. The loading helpers only show and dismiss mLoadingDialog, and a subclass has no hook to react to them. The job detail page needs all three. Writing them into each activity would copy the same login prompt and account checks into many places.

I'll add isPersonAccount() next to isCompanyAccount(). It returns false when no user is stored, so "not logged in" never counts as either account type. I'll add showLogin(title, msg), which calls DialogUtils.INSTANCE.showMessage with "去登录"/"取消" buttons. Its confirm action opens LoginActivity.skipTo(this, "", REQUEST_LOGIN), with REQUEST_LOGIN a new private constant set to 1. I still need to check that 1 doesn't clash with request codes the subclasses already use in onActivityResult. For navigation, an overload skipIntent(cls, bundle) puts the extras on the Intent before starting it. For loading, showLoading and cancelLoading will call empty showLoadingMaskView/hideLoadingMaskView hooks. That lets a page override them instead of wrapping both methods. cancelLoading calls the hide hook even when the dialog is null or already dismissed, so an override must handle being hidden more than once.

The Robolectric tests for JobDetailActivity and ReportActivity should cover several cases. A signed-out tap should show the login dialog, and confirming it should start LoginActivity. A seeker account should pass the check and an employer account should not. Extras passed through the bundle overload should arrive on the started intent. Where a page overrides the mask hooks, the mask should be visible during a request and gone after it finishes.